Code that reads exercise schedule records from the list response casts every element to ExerciseScheduleDTO before using it. This happens in the stage record screen and the four stage fragments. The casts are noise and they hide the real element type. A wrong type would only show up as a runtime failure. The list's element type should be declared properly so these call sites read records directly and the compiler checks them.

Right now StageRecordActivity loops over data.getList() and casts each element to ExerciseScheduleDTO three times: when it reads begin in the main filtering loop, in the switch on getSeq() that sorts records into the seven stage lists, and again in the loop that builds mDecotList. The First, Second, Third and Fourth state fragments do the same cast just to read getEnd(). The casts are there because the list getter probably returns a raw or untyped List. Every caller has to assert the type, and a mistake would only surface as a ClassCastException at runtime.

I'm fixing this at the source. I'll parameterize the response model so getList() returns a list of ExerciseScheduleDTO, then drop the casts at each call site. The other option, wrapping the casts in a helper, keeps the unchecked assumption and only moves it somewhere else. The loop bounds, the null check on getList(), the clickDate filtering and the seq cases stay exactly as they are. Only the element access changes, so behaviour should be identical. I still need to check that the JSON deserializer fills the generic field with ExerciseScheduleDTO instances and not maps. I also need to find any other callers of this response type. A test should parse a sample response and confirm that records land in the right stage list by seq, and that the fragments still pick the latest end time.